Our Koin setup is scattered. The repository module lives on the koinDI companion, but persistence and the other modules are standalone top-level values spread across files. Some definitions are inline lambdas that nothing else can reuse or check on its own. I want every module the app loads (network, repositories, view models, utils, persistence, main) reachable from koinDI, so app startup and tests load the same set. Their definitions should also be easy to exercise in isolation.

Today koinDI only exposes repositoryModule, whose definitions are inline lambdas such as single { EDTRepository(get(), get()) }. persistenceModule is a top-level Module built with module { } in its own file, and the other modules are probably top-level too. So whoever starts Koin has to know where each one lives. I'll turn each module's body into a Module.() -> Unit declaration, starting with persistence and network. koinDI then builds every module by wrapping those declarations in module { }, which gives one place to build them. I'm not just importing the existing top-level Module values, because a declaration lambda can also be applied to a module a test builds itself. For the same reason, EDTRepository, EasyAddRepository and FirebaseAnalyticsRepository move to named definition objects passed as single(definition = ...). The network definitions and their qualifiers, such as RETROFIT_CROUS, follow the same pattern.

Also in scope: the definition objects, the view-model and utils declarations, and the startKoin call site, which must now use the koinDI modules instead of the old top-level persistenceModule. The main module's executor is a factory, not a single, so every injection gets its own single-thread executor. Who shuts those executors down still needs a look. A test should load all modules into one container and check that every definition resolves, including the three qualified Retrofit instances. It should also confirm that the Gson and executor factories hand out distinct instances while the singles stay shared.